The anchor push statistics tags (访问, 观看, 点赞, 在看) are built with bare integer positions 0 to 3. Only a comment keeps those numbers in line with the indices the statistics handlers write into. A change to the ordering in one place silently puts counts under the wrong label. The tags should carry identifiers that come from the same source the handlers use, so the two cannot drift apart.

Right now the function in AnchorOPlayerViewModel builds a mutable list of four AnchorPushTag entries with first arguments 0, 1, 2 and 3. The icons are yellow, blue, red and green, every count starts at 0, and the labels are 访问, 观看, 点赞 and 在看. The comment says the list position is the index the statistics handlers write into, ordered user, view, like, online. That coupling lives only in the comment and the literals. LivePushStatisticsState already exists in the live api bean package, and it probably defines UserCount, ViewCount, LikeCount and OnlineCount for that purpose. So I'll import it and pass those values instead of the magic numbers.

I'm not changing the append order, because the comment ties list position to the handler index. Reordering would break consumers that look tags up by position. I still need to check that those four members resolve to 0, 1, 2 and 3 and are of the type AnchorPushTag's first parameter expects. If they don't, the call won't compile or the tags will be mislabelled. A test should build the list and assert that each tag's id equals its list index, with the expected label.